On the additional-information screen, the chosen play level gets saved in the local user record's deviceId field, which misrepresents the record. The level should be stored in its own play-level field. The local insert also uses unclear scheduler references where the standard RxJava background and Android main-thread schedulers are expected.

Right now the registration flow on this screen builds a registerRequest and stores the selected level via setDeviceId, with a comment explaining that the level code lives in deviceId. That overloads a field meant for something else, so anything reading deviceId later gets a level code. The record has a play-level setter, so setPlayLevel is the honest place for it. I need to check whether anything reads the level back from deviceId, most likely the next screen or the menu, because those readers must switch too. It is also possible the stored record's schema changes and needs a Room migration.

The insert chain calls subscribeOn(kd.a_2.a()) and observeOn(vc.a_2.a()), and the purpose of both is unclear. Other activities now use Schedulers.io() and AndroidSchedulers.mainThread(), so I'm doing the same here. The insert has to stay off the main thread, and launchAndFinish has to run on the main thread after it completes. A test should confirm that the saved record carries the level in playLevel and that the screen switch happens only after the insert finishes.